The skip button on the advertisement screen never shows how many seconds are left; the countdown slot in its label stays blank. It should tick down each second until the app moves on. The screen's language setup should also read the user's language list from the incoming base context.

Right now the countdown runnable sets the button text with getString(R.string.jump_tip, "") on every tick. The placeholder is always filled with an empty string, so the user sees no number, even though countdown is tracked and reaching 0 triggers skipToMain. I will pass String.valueOf(countdown) instead. That way the label shows the value before it is decremented, and at 0 the screen leaves. The ordering stays the same: format, check for zero, then decrement. I am converting to a string rather than passing the int because jump_tip is probably a %s format. That still needs a look in the resources.

In attachBaseContext, the null check already goes through UserSession.getInstance(newBase), but the line that follows calls getInstance(this). At that point the activity's base context is not attached yet, so I will use newBase on both lines. A test should confirm that the label shows the decreasing number each second and that the locale is picked up from the "langs" array without errors.